The image upload mapper and its neighbours refer to RxJava and Retrofit types through unclear short names like d.a.w and d.a.d.f_2, which makes the upload chain hard to read and maintain. They should use the real library types, such as Single and Function, with behaviour unchanged.

ImageUploadMapper implements f_2 and its apply(String) returns d.a.w<ResponseBean<Boolean>>. These are the mapper interface and single-value stream types from the reactive library, just under names nobody can read. Nothing in the logic needs to change. The path still gets checked with "it", turned into a File, and its size read through ImageUtil.getImageSize. So the work is only to swap the imports and signatures to io.reactivex.functions.Function and io.reactivex.Single. The class stays a raw Function, as before, because TemplateRepository.prepareImage passes INSTANCE into its chain untyped.

This has to happen together with the callers. TemplateRepository, SnapApi and VideoEditProject are moving off d.a.* and k.* in the same way, to Single, SingleSource, PublishSubject, Call and Response. Doing it file by file would leave mismatched types at the boundaries. Other files probably still use the old names and need the same treatment. A build is the main check. A test could also confirm that prepareImage still ends in Pair(imagePath, false) on error and that the upload request still carries the image size.